The helper class AppHelpers has become a dumping ground: it mixes general UI utilities like the list dialog with database and string-building code, and it carries many duplicate alias names. I want callers such as FinanView55Online to use one clear home for shared UI helpers, so AppHelpers can be slimmed down without breaking anyone.

Today the debug branch of FinanView55Online gathers the token and profile id into a log list and calls AppHelpers.showListDialog to display it. That is this file's only use of AppHelpers. Elsewhere in the codebase the general-purpose helpers, the list dialog and escapeSql, are moving to CommonUtils in app.common. AppHelpers also loses its block of alias wrappers such as rawQueryFormatted and contentValuesOf, whose callers now use queryFirst and newValues directly.

In this file the work is small. I import app.common.CommonUtils, drop the app.ui.AppHelpers import since nothing else here needs it, and call CommonUtils.showListDialog with the same arguments: the activity cast, the log list, an empty title and a null callback. The behaviour should stay the same. I still need to check that CommonUtils.showListDialog has the same signature and accepts a null callback. I also need to search the whole project for any remaining calls to the old names, because a missed one will only show up as a compile error.